On the open-ball (tee-off) screen, the default total scorer is always a bare entry holding only the logged-in user's name, even when that user is one of the players. The player nickname list for the picker is also never filled in. The fix should pick the matching player as the default scorer, falling back to the bare entry only when the user isn't playing. Separately, after the tee-off order update (request 1260) comes back, the progress indicator never goes away.

Right now the setup code adds `defaultTop` to `totalPlayers` unconditionally. It then checks `totalPlayers.size() < 1`, which can never be true at that point, so the loop that fills `nItems` with nicknames and looks for the logged-in user in `allPlayers` never runs. As a result, `setTotalPlayers()` always sees a bean carrying only a user name, and the nickname array stays empty. The cure is to reverse the order. I'll run the loop first, unconditionally, so `nItems` gets filled and any player whose `getUserName()` equals the current user is added. I'll add `defaultTop` only if nothing matched. I'm keeping `defaultTop` as the fallback rather than dropping it, because the user may be scoring without playing. One edge case: if more than one player shares the user name, all of them get added. That is what the existing loop already intends, so I'll leave it.

For the 1260 result, the handler shows a toast on an empty response, but the progress dialog is never closed on any path. I'll call `ProgressManager.closeProgress()` at the top of the case so both the failure and success branches dismiss it. A test should check three things. When the user is among the players, `totalPlayers` holds that full player bean. When the user is absent, it holds only `defaultTop`. And `nItems` ends up with every nickname.